The test for paying from a web page calls the JS bridge in a way that no longer matches how the page is hosted. It takes the page out of the web screen as a platform `android.webkit.WebView`. It then makes a fake prompt answer through hidden platform classes and pushes a `schybrid://` string through the shadow's chrome client.

It should instead drive the `SCHYUIInterface` handlers the way the bridge dispatches a `SCHYUIInterface:sid/method?json` call, on the page's real X5 web view. The assertions should stay the same.

The coupon case should also use a named coupon rather than whichever one happens to come first, so the result is stable.

Right now `page()` opens `WebActivity` and casts the first child of `R.id.webView` to `android.webkit.WebView`. It then waits until `NativeMethodInjectHelper` reports that `webOpenNativePay` is registered. `bridge` builds a `JsPromptResult` by reflecting on the hidden `JsResult$ResultReceiver` and handing it a no-op proxy. It then calls `onJsPrompt` on whatever chrome client the Robolectric shadow holds. The hosted view is probably the Tencent X5 `WebView`, so that cast and the shadow's chrome client describe the wrong object. The prompt route also depends on a platform inner class the test has no business touching.

What the test really needs is narrower. It has to check that the page's call reaches the native handler with the right session id and JSON, and that the handler's answer goes back to the page. So I will type the page as `com.tencent.smtt.sdk.WebView`. `bridge` will take the method name, the sid and the JSON separately. It will look up a static method on `SCHYUIInterface` with the signature (`WebView`, `JSONObject`, `X5JsCallback`) and call it with `X5JsCallback.newInstance(page, sid)`. That is the step the bridge performs after parsing `SCHYUIInterface:sid/method?json`, so the test skips only the URL parsing and keeps the handler and callback behaviour.

I could keep the prompt route and just swap in the X5 chrome client. That would still need a fake X5 prompt result and would still depend on the handler table being filled in. Calling the handler directly drops the wait on `NativeMethodInjectHelper` altogether. The handler methods must be public and static for `getMethod` and `invoke(null, ...)` to work. If one is not public, the reflection error comes back wrapped in `IllegalStateException`. A `JSONException` from a malformed fixture is wrapped the same way, so the failure stays loud.

The sid must still be carried through the callback. The coupon case waits for `shadowOf(page).getLastLoadedUrl()` to start with `javascript:WindVane.onSuccess(7,`. Because `"7"` goes to `X5JsCallback.newInstance`, the handler should reply with that id. I still need to check that `shadowOf` resolves against the X5 page and exposes the last loaded URL there. If it does not, that wait will never pass.

For the coupon test, the current code takes the first `CouponKind` out of `keyCodes`. That depends on map order, yet the test asserts the resulting ticket is sku `310`. I will give the user the named coupon "全场观影兑换券" instead. The helper that finds the key code for a named coupon already lives in `CouponTest`, and the popup wait is written out in both this test and `GiveTicketTest`. So `TicketTestBase` gets a coupon-by-name helper and a wait-for-the-showing-popup helper. `CouponTest` and `GiveTicketTest` switch to them and drop their local copies and now-unused imports. Here, `shownPopup()` replaces the inline wait before tapping `btn_buy`.

The pay case should still pin down what it does today. `webOpenNativePay` with sku `302` and pay type `3` should send exactly one `/pay/directPay` request and set `PayUtil.REDIRECT_URL`. The order should be left at status 0. `webOpenNativeReward` with the issued ticket's number and fee `5` should send one `/pay/wxpay/reward/confirm` request and set `REWARD_ID`, and the user should still hold one ticket. The coupon case should show the sessions popup, and tapping buy should answer the page on callback 7. The user should end up with a ticket of sku `310`.